The JitLogApi logging interface uses odd "2"-suffixed method names such as replaceText2 and appendField2, and these don't match what BufferedJitLogger actually implements. The names should be plain and consistent across the interface, the implementation and callers like BaseExceptions, so the API reads cleanly and the compiler checks that the implementation conforms.

Right now BaseExceptions.logException builds its CONFIG message on a copy of jlog. It chains replaceText2, appendString2, appendField2 for errorCode and vendorCode, and appendThrowable2, then calls config. The interface declares those suffixed names, while BufferedJitLogger defines replaceText, appendField, appendThrowable and so on without @Override. It also keeps its own stray suffixes, clearBuffer2, closeGroup2 and appendAll2. So the two sides have drifted apart, and nothing in the compiler flags it. I could add suffixed bridge methods to the implementation, but that keeps the ugly names alive. Instead I'm making the interface use the plain names and annotating every implementing method with @Override, so any future mismatch fails to compile.

Every caller of the old names has to move over. In this file that means the SQL exception logging chain. Other call sites across the project still need checking and renaming too. The message content and order don't change, and the isLoggable(Level.CONFIG) guard and the matchesAlert follow-up stay as they are. A test should log a SQLException at CONFIG through the copied logger. It should assert that the text contains "SQL Exception" plus the sqlState, errorCode and vendorCode fields and the throwable.